The stop-check class, which decides whether the SDK should stay disabled for this install, is still written against the old holder type, the old logger and the old event-tracking call. The rest of the SDK has moved on from all three, so this class no longer fits with them. It needs to run against the current lifecycle object. Its log lines should go through the SDK's logger so that level filtering and an app's log monitor apply. Its stored-config and SDK-disabled events should be reported through the current event recording API. When the SDK-directory setting is on, its key file should sit in the app's files directory.

StopCheck takes a ConfigHolder in its constructor, in flushStats and in the static cleanupOldFiles, and passes it on to StorageUtil.createStorage and createStorageForWrite. All of its diagnostics go through Logger: debugQuiet for the loaded configs, the block state and cache-read failures; warningForced when it persists an identity; error for JSON parse failures; and the forced-quiet family in the log-level switch. flushStats builds Map<String, String> payloads and calls trackEvent on configHolder.getContext(). getFilePath uses ThreadUtil.getSdkDirectory when Settings.useSdkDirectory is set.

The surrounding SDK now works with LifecycleManager. ThreadUtil's getSessionId, isFirstRun, hasVersionChanged and checkVersionChange already take it. Logging goes through ApptimizeLogger, which the new FoundationTest exercises with a LogMonitor and setMinLevel. StopCheck is one of the places still tied to the old names, so I'm porting it rather than keeping an adapter from ConfigHolder alive. An adapter would mean one more type to keep in step for a single caller. I keep the parameter name configHolder so the call sites inside the class don't have to change. Only the type changes.

Each logging call maps one-to-one onto the ApptimizeLogger method of the same name: debugQuiet, warningForced, error, and verbose/debug/info/warning/errorForcedQuiet. The meaning of each line stays the same; it now respects the logger's level and monitor. I leave the stringTable lookups as they are. For events, the context's current API is recordEvent, and I'm taking its attribute map as Map<String, Object>, so both payloads in flushStats change their map type. The shape of flushStats stays the same. STORED_CONFIG is recorded only while primaryConfig is non-null. The stored value is attached only when it is non-null and non-empty, and primaryConfig is then cleared so a second flush doesn't repeat it. SDK_DISABLED carries storedId when that is non-empty. Otherwise, if blocked is set, it is recorded with no attributes.

For getFilePath I'm switching to StorageUtil.getFilesDirSafe. cleanupOldFiles already lists that directory, so the key file and the cleanup agree on where files live. One risk needs a look: if getSdkDirectory ever resolved to a different folder, installs that wrote a key file there would not find it after this. I need to check what that helper returned and whether any migration matters. The non-SDK-directory branch through StorageUtil.getFile is untouched.

Other things have to line up too. StorageUtil.createStorage and createStorageForWrite must accept LifecycleManager. LifecycleManager.getContext() must return something that has recordEvent taking EventType, with and without a map. Every caller that builds a StopCheck or calls flushStats and cleanupOldFiles must pass the lifecycle manager. The Apptimize entry point holds both a lifecycleManager and a stopCheck field, so that is probably where the wiring happens, but I still need to check it.

Tests should pin down several things. flushStats should record STORED_CONFIG once, with the value only when it is non-empty. SDK_DISABLED should carry storedId when present and have no attributes when the install is only blocked. Each LogLevel in the switch should reach the monitor at the matching level, even when debug is off, since those are forced calls. getFilePath with useSdkDirectory set should resolve under the files directory.